The GarrevoWebView constructors take the ad as a parameter named `object`, while the field it fills is `adObject`. The vague name hides what the argument is for. Callers and readers should see a parameter name that matches the field and says it is the ad.

Both GarrevoWebView constructors take an `Object object` argument and assign it to `this.adObject`. The name `object` says nothing about what the value is, and it differs from the field it feeds. I'll rename the parameter to `adObject` in both overloads so the signature documents itself. Since the parameter now shadows the field, the `this.` qualifier on the assignment is needed. The assignments already use it, so behaviour is unchanged. This is a purely local rename: callers pass arguments by position, so nothing outside needs to change.

The same naming cleanup is going into EventSyncTask, which gets a `context` parameter, and ServiceResponseHandler, which gets `lastSentId`, so this fits a consistent pass. The javadoc above the first constructor may need its `@param` tags brought in line, and it is worth a look. No new test is needed. Existing tests that build the view should still show `adObject` holding the argument passed in.